The gift-redeemed activity silently carries on when its layout lacks the fragment container: it only files an error report and leaves a blank screen with nothing shown. Other activities with required views behave the same loosely. A missing required view should instead fail fast and loudly, so broken layouts surface immediately rather than producing empty screens.

Right now GiftRedeemedProActivity inflates activity_gift_redeemed_pro, looks up fragment_container through ViewFinder.findById, and if the lookup returns null it calls ErrorReporter2.report with a "Missing required view with ID" message naming the resource. Because report only records the problem, onCreate simply returns: no content view, no fragment, GIFT_REDEEMED_SEEN stays unset, and the user sees nothing. That is the cause of the blank screen. I want the standard view-binding behaviour instead: look the child up with androidx ViewBindings.findChildViewById(view, id), note the swapped argument order, and throw a NullPointerException carrying the same message text. I could keep a project helper, but the sibling activities (GiftSubscriptionActivity, ShareMemoryActivity, FtueRestoreDataActivity, AffirmationsMusicActivity, GoogleDriveBackupRestoreActivity) move to the same ViewBindings call and throw, so consistency matters.

The comment above the null check still describes the old report-only outcome and should be reworded once this throws. The success path is unchanged. A test should inflate a layout missing fragment_container and expect a NullPointerException whose message names that resource, plus confirm the normal path still sets GIFT_REDEEMED_SEEN.